The list adapters cast every view they fetch from the view holder, for example `(TextView) holder.getView(...)`, even though `getView` already returns the type the receiving variable asks for. These casts are noise that the IDE flags as redundant, and they clutter every `convert`/`initView` method. The goal is to remove them across the adapters, starting with the score-order adapter, so the bindings read cleanly. Behaviour must stay exactly the same.

In `AdapterScoreOrder.convert` I fetch eight views from the `BaseViewHolder`: a `SimpleDraweeView`, several `TextView`s and two `Button`s. Each one is wrapped in an explicit cast. As far as I can tell, the holder's `getView` is a generic method along the lines of `<T extends View> T getView(int id)`, so the compiler infers `T` from the variable being assigned. That makes the cast redundant. I still want to confirm that signature in the holder base class. The same applies to `CShawnViewHolder`, which `AdapterMustGoods` uses. If either returned a plain `View`, dropping the cast would not compile, so the build itself is the check.

I'm only removing the casts. The declared variable types and the trailing Chinese comments stay as they are. The rest of the method also stays the same: the Fresco image load with `default_image` and the order-number text. I'm not switching to holder helpers like `setText` here, because that would rewrite the binding logic rather than just tidy it. Runtime behaviour is unchanged, because the cast moves into the inferred generic and a layout mismatch would still throw `ClassCastException` at the same line. The same cleanup goes into `AdapterScoreGoodsList`, `AdapterNewGoodsList`, `AdapterNewGroupGoodsList`, `AdapterMustGoods`, `AdapterOrderDetailGoods` and probably other adapters too. A successful compile plus the existing adapter rendering is enough verification. No new test is needed.